The data-binding mapper for the community and filter layouts no longer matches the generated binding classes it builds, so the module fails to compile. It refers to binding fields by names those classes do not declare, such as `viewsWithIds`, `dirtyFlags` and generic view names like `firstTextView`. Its two lookup helpers also assign map results straight to `Integer` and `String`, which does not compile. The mapper should compile against the binding classes as they are now, and each layout should keep inflating into the same binding type with the same views.

For each layout tag, the mapper calls `ViewDataBinding.mapBindings` with a slot count and the binding class's table of views with ids, except for `BlockTitleBinding`, which passes null. It casts each slot to its view type and constructs the binding. It then sets the dirty flags to -1L, which marks every expression as changed, and clears the tags on the root and on the children that carry expressions. Last, it calls `setRootTag` and `invalidateAll`. The logic is sound. What breaks is that it names members of `AttentionCardBinding`, `VerticalVideoCardBinding`, `SingleViewBinding`, `SquareContentCardBinding`, `ContentLayoutBinding`, `RecyclerViewBinding` and `BlockTitleBinding` that those classes do not declare.

The cause is naming drift. These binding classes expose the view-id table as `sViewsWithIds` and the flags as `mDirtyFlags`. Their child views have descriptive names: `authorAvatar`, `shareCountText`, `titleText`, `coverImage`, `nickNameText`, `layoutItem`, `contentView` and so on. The mapper still uses `viewsWithIds`, `dirtyFlags`, `imageView` and `firstTextView` through `seventhTextView`. The naming is not uniform across the project, and some other mappers are going the other way for their own binding classes. So I can't rename everything one way globally. Each reference has to follow the binding class it actually touches.

I could instead rename the fields in the binding classes back to the generic names. I won't. The descriptive names carry meaning, and other code probably reads them already, which still needs a check. Changing only the mapper keeps its fix local to the mapper.

The real risk is in the view renames. Both the old and the new fields are views, so renaming the wrong one still compiles. It would then quietly clear the tag on the wrong view, or leave a bound child's tag set. For each binding I have to check which constructor parameter fills which field. In `AttentionCardBinding` and `VerticalVideoCardBinding`, constructor order does not follow slot order: slot 3 goes in before slot 1 in the vertical card. Whatever list of tag clears I end up with must be the set of views that carry expressions in the layout. The order in which I write those clears does not matter for correctness. The casts in `SquareContentCardBinding` and `BlockTitleBinding` stay as they are. Only the field name inside each cast changes.

The two helpers at the bottom need casts. `LayoutIdMap.layoutIds.get(tag)` and `BindingVariables.variables.get(localId)` are probably untyped, so their results come back as `Object`. Casting to `Integer` and `String` is enough. In `getLayoutId`, the null check has to stay ahead of unboxing, so an unknown tag still returns 0 and does not throw. `convertBrIdToString` can still return null for an unknown id. I also need to confirm that those maps really hold `Integer` and `String` values, or the casts will fail at runtime instead of at compile time.

A test should inflate each affected layout through the mapper and check three things. It should get back the expected binding type, with no `ClassCastException`. The root and each expression-bearing child should have no plain tag left after construction. Running `executePendingBindings` should fill in the views, which shows that the dirty flags were set. It should also pin `getLayoutId` to return 0 for a null tag and for an unknown tag, and a known id for a registered tag. And it should pin `convertBrIdToString` to return the variable name for a known id.